When a worksheet statement fails or the user cancels it, the status bar shows the failure or cancel message, but a completion message can then replace it, so the user sees a "done" status for a run that did not succeed. After a successful run with no completion text, the previous status stays in place. The status bar should keep failure and cancel messages, and a successful run should always refresh it.

Inside the synchronized block on conn, doneMsg starts empty and the try may fill it in. The SQLException catch and the generic Exception catch both set the status bar to message 62. The finally block sets message 63 when interrupted is true. After the result and statement cleanup, the code writes doneMsg to the status bar whenever it is non-empty. That check looks at the wrong thing. If doneMsg was filled in before the failure, it overwrites the error or cancel text. If doneMsg is still empty after a clean run, nothing is written, and an older message stays visible.

I will track a local boolean, keepStatus, and set it to true next to each of the three failure and cancel status writes. The final write then runs only when keepStatus is false, and it no longer depends on whether doneMsg is empty. I prefer this to clearing doneMsg in each catch. That would still skip the write on a success path that leaves doneMsg empty. It would also not cover the interrupt case in finally, which can follow a try that has already filled doneMsg. A clean run with an empty doneMsg now writes Translate.translate(""). I still need to check what that produces, since the intent is that it blanks the bar.

Tests should pin down three cases. A failing statement leaves message 62 showing, even after earlier work has filled in doneMsg. A cancelled run leaves message 63. A successful run with no done text replaces whatever status was shown before.